The share module's Robolectric tests all run under a dedicated test application. That means they never exercise how the share home really starts: inside the file manager it runs in reduced mode, while on its own start it shows the full home. The tests should run under the real application, and each one should state which of the two starts it covers. That way regressions in either mode get caught.

Today TransferHistoryTest, like its siblings, is annotated with @Config(application = ShareTestApp::class) and opens the home through ShareHome.open(app). Its history check goes through the share home's end-of-transfer screen and the Room records, and does not depend on the invite tile or the drawer. Dropping the annotation makes Robolectric use the manifest's application, which per ShareHomeTest's comment is probably FileManagerApp starting the share part with ShareG.init(app, true). Under that, ShareHome.open now yields the reduced home.

So the history test must choose a start explicitly. I'm using ShareHome.openStandalone, as the invite and FTP tests do, since they need the drawer and the invite tile that the reduced mode hides or locks. History could work in either mode, but the standalone start keeps it consistent with the other journeys. I'm removing the ShareTestApp and Config imports with the annotation. The ShareHome helper still needs a look to confirm how openStandalone re-initialises ShareG. A test should pin that the received file record still appears in the history list from the standalone home.